Loading a group that holds more than one file from the archive store returns garbage or throws. The trailing chunk-count byte is read wrongly, and the size table is read from the wrong offset. This happens in both places in ArchiveStore that split an unpacked group into its files. Any multi-file archive, such as configs or sprites, ends up unusable. Each split should read the chunk count as an unsigned byte, start reading the size table where it actually begins, and return the exact bytes of each file.

Both splitting routines in ArchiveStore work the same way. They take the last byte of the unpacked data as the chunk count. From that and fileCount they work out tableStart, seek a PacketBuffer to tableStart, and read the per-chunk sizes. They seek there again to copy the data out. Today the last byte is ANDed with a constant whose meaning is unclear (0xfe53fc0d in one copy, 0xE53A2BFA in the other) rather than 0xFF. A Java byte sign-extends, so a negative byte keeps high bits and can give a negative count, and even a small positive count has bits cleared or kept unpredictably. The two seeks to tableStart also multiply it by large constants, again different in each copy, so position lands somewhere unrelated and can overflow to a negative value.

My fix is to mask with 0xFF so the count is the unsigned byte value, and to set packetBuffer.position to tableStart directly at all four seeks. I could instead keep the multipliers and pair them with some inverse on the read side. Before dropping that idea I still need to check how PacketBuffer uses position. If it indexes the array straight from position, which is probably the case, the plain value is the only correct one. The tableStart < 0 guard stays as it is and now triggers for real truncation rather than for arithmetic noise.

A test should build a group with several files, split into several chunks, and check that each returned part is byte-for-byte its input. It should also cover a chunk count of 128 or more, so the byte is negative as a signed value. Both copies of the routine need to be exercised.